The help screen's app-bar lambda, HelpScreenLambda10, reaches library internals: it imports DrawableUtils from coil and calls the composer's shouldExecute directly. These are not usable from app code, so the file does not build reliably. It should go through app-owned accessors and keep its behaviour unchanged.

HelpScreenLambda10 is a compiled-form lambda. It picks a title from classId and hands it, with the content, to DortavikAppBar in BookIconKt. Compose supplies the composer and changed flags as untyped arguments. Today it pulls DrawableUtils from coil3.util and relies on ComposerImpl.shouldExecute, whose argument order and visibility belong to the runtime. That ties the file to internals it should not depend on. The sibling HelpScreenLambda8 has the same problem with CardKt and Utils_jvmKt. The compat package now holds same-named objects and a shouldExecute extension that takes the flags first and forwards to the real call.

I plan to swap the imports to org.dortavik.kiwixmobile.core.compat rather than rewrite the calls. The call sites then stay as they are, and only name resolution changes. The compat shouldExecute takes (flags, parametersChanged), so I still need to check that the existing call passes its arguments in that order. Because public signatures here expose internal types like ComposerImpl, the file needs a file-level EXPOSED_PARAMETER_TYPE suppression, as the others carry. I also still need to check that the compat DrawableUtils has every member this file calls. A test should check that each classId still yields the same title and that variant 1 only runs the content.